The pump screens open the full settings activity by passing the view type as hand-typed string literals for both the extra key and its value. A typo would silently open the wrong view, or no view. The keys and values should come from one shared definition.

Today PumpV3's navigateToCWUSettings saves the pump through PumpRepository and starts FullSettingsCO1Activity. It puts the extra "settings_view_type" with the value "settings_view_cwu", both as raw literals. PumpV1 and PumpV2 do the same with "settings_view_co1" and "settings_view_co2". The side that reads these values probably compares against its own copies of the strings. Nothing ties the sender to the receiver, so a misspelling on either side would only surface at runtime.

I'm moving the key and the three view values into public constants on SettingsCO1ViewModel. That is probably where the view type gets interpreted, so the reader and all senders share one source. It also beats declaring constants in each fragment, which would just repeat the same duplication.

The string values themselves must stay exactly as they are, so behaviour doesn't change. The reading code should then switch to the same constants, which still needs a look. A test could launch each pump's settings navigation and assert that the intent extra equals the matching constant.